The stored user record exposes its fields under names that don't match what they hold. For example, `version` holds the row id, `userName` holds the Apptics user id, `email` holds the org id, `displayName` holds the Apptics org id, and `isActive` holds customer tracking. This misleads everyone reading the code. The properties should be named after their database columns, and behaviour should stay the same.

The row-mapping callable builds an `AppticsUserInfo` and assigns each cursor column to a property whose name doesn't describe it. The rowId-column value goes into `version`, appticsUserId into `userName`, orgId into `email`, appticsOrgId into `displayName`, and isCustomerTracked into `isActive`. The entity also needed `@ColumnInfo` annotations to bridge the names, plus an `orgId` getter that just returned `email`. I'm renaming the properties to match the columns so those annotations and the alias can go. I'm not keeping the old names as aliases, because that would keep two vocabularies alive.

In this file I only change the assignment targets. The index lookups stay as they are, and so do the `!!` checks and the nonzero-as-true boolean reads. A NULL appticsUserId, orgId or appticsOrgId still throws rather than returning null. Every reader has to be renamed along with it: the DAO's `toValues` and cursor mapping, the token request action, the send-with-device check, and the feedback submitter. Any remaining code probably needs a look too. A test should round-trip a row through insert and this callable and check that each column value comes back on the property of the same name.